Report line charts whose data series ends in a zero value should still show their left-axis labels: a peak value such as 5 should appear as "5". Nothing in the shared view tests checks this case. A regression could blank the axis of real reports without anyone noticing, so a test should guard it.

The shared view tests already build dialogs and other views under Robolectric with a real activity. They never build a LinechartView from a series whose last point is zero. That shape is the risky one: axis setup that looks at the final value, for example to size or hide the axis, can treat a trailing zero as "no data" and drop the labels. I am not changing production code here. I only want to pin the behaviour so a later edit to the chart setup cannot silently break it.

The test builds a single series of Entry values 3, 5 and 0 at x indices 0 to 2. It wraps the series with Collections.singletonList. It passes a LinechartData built with (false, 3, false); I probably need to confirm what those flags mean before relying on them. Through getChart().getAxisLeft().getFormattedLabel(5f) it asserts that the maximum value formats as "5". That checks a concrete label string rather than only checking that the axis is enabled, so it also catches an empty formatter. I need imports for Entry, LinechartData, Arrays and Collections.